Every screen that plays the button click sound creates its own MediaPlayer and never frees it. Leaving and reopening levels and menus keeps piling up native audio players. Each screen should give its click player back when it is destroyed, so resources don't leak over a long session.

Right now Level_1 builds a local final MediaPlayer named mp in onCreate from R.raw.drill_switch. It is shared by all the button listeners there. Nothing ever calls release on it, so once the activity is gone the native player just lingers until garbage collection, if it is collected at all. The same pattern repeats in Level_2, 3, 4, 6, 8, Title and Thoughts, under names like clickSound or mediaPlayer. Probably the remaining levels need it too, which still needs a look.

I'll turn the local into a private field and release it in a new onDestroy override before calling super. The listeners stay as they are, since they can reference the field directly. I'm not releasing in onPause, because the player would then be unusable after resume without being recreated. MediaPlayer.create can return null, so releasing without a null check could crash. I should consider adding a guard. A test should confirm that destroying the activity releases the player once, and that repeated create and destroy cycles don't leak players.